When a click handler guarded by the single-click throttle throws an exception, the throttle treats that as a failure of its own check. It swallows the exception and runs the handler again, so one tap can fire a click twice and the real error is hidden. Exceptions from the handler should propagate to the caller, and the handler should run only once.

Today `onClickAround` wraps everything in one try block: reading the signature, checking for the exemption annotation, comparing the elapsed time against the 1000L threshold, and calling `onClickBody` itself. The catch prints the stack trace. Per its comment, a failure falls through to running the body so the throttle never blocks a click by throwing. That fallback is right for errors in the check, but the catch cannot tell those apart from an exception thrown inside `onClickBody`. An exception from the listener's own code therefore probably reaches the fallback, which runs the body a second time, and the original exception is only printed.

I am adding a local `proceeded` flag. It is set just before each of the two `onClickBody` calls: the annotated-method path and the past-threshold path. In the catch, if the flag is set, I rethrow the throwable. Otherwise the existing fallback stays as it is. Splitting the try block in two would also work, but the body runs in two places, one with an early return. A flag keeps the structure intact and covers both call sites. I still need to check that the enclosing method can throw `Throwable`, and whether other generated listener classes have the same around-advice and need the same guard.

Tests should cover three cases:
- A body that throws runs exactly once and the exception reaches the caller, on both the annotated path and the timed path.
- A failure in the check, such as a throwing `getSignature`, still runs the body once.
- A click inside the threshold still only logs and does not run the body.